The Genesis widget library fails to compile. GenesisToolbar calls its view helpers (layout inflater lookup, reading the current background colour, animating the background colour) as if they were plain functions that take the view as an argument, but they are extensions on View. The toolbar should build and keep its current behaviour: it inflates its layout, picks up an XML background colour, and animates colour changes when asked.

Right now setupViews passes `this` into getLayoutInflator, and the background code passes `this` into getBackgroundColor and animateBackgroundColorValue. The extension file declares getBackgroundColor and animateBackgroundColorValue as View extensions, so the extra receiver argument does not match them. There is also no getLayoutInflator function there at all, only the `layoutInflator` property. The fix inside the toolbar is to call all three on the implicit receiver. The toolbar also needs the `andInv` import from the extension package, probably for clearing flag bits elsewhere in the class.

For the inflater, most widgets can just switch their import to the `layoutInflator` property. For the toolbar I would rather keep the call-style name and add a View.getLayoutInflator() extension that returns the property. On the JVM the property getter already compiles to getLayoutInflator(View), so the new function needs @JvmName to avoid a signature clash. animateBackgroundColorValue's duration moves to Long, which probably ripples into getIntegerFromAttr callers such as StickyButtonFooter; those and the renamed named arguments still need a look. A test should pin down three things: an XML ColorDrawable background drives processBackgroundColor, a missing colour falls back to the themed colour, and the animate=false path sets the colour immediately.